The profile list item loads its avatar and video cover through an unreadable call chain (e.e.a.b.d(context)…) whose methods can't be understood or maintained. Load both images through Glide's public API instead. The item should look the same: a gender-based avatar placeholder, and a grey-placeholder cover with 6-unit rounded corners.

In ProfileViewHolder the avatar is loaded with e.e.a.b.d(context).a(url).c(placeHolder).a(view). The placeholder is default_avatar_man when gender == 1 and default_avatar_woman otherwise. The cover chain adds .b() and an .a(new RoundedCornersTransform(context, 6)) over filter_bg_round_gray. These one-letter names are unclear. Judging by their order, they are probably with/load/placeholder/into, with .b() as centerCrop. So I'm rewriting both chains as Glide.with(context).load(...).placeholder(...).into(...), adding centerCrop() and transform(...) for the cover, and importing com.bumptech.glide.Glide. The gender logic and placeholder resources stay as they are.

The other holders and adapters that use the same chain are being converted the same way, so the mapping needs to be consistent everywhere. I still need to check whether calling transform() after centerCrop() keeps the crop or replaces it with only the rounded corners. I also need to confirm that Glide is a declared dependency. A test or visual check should cover three things: the man placeholder for gender 1, the woman placeholder for any other value, and a cover that is cropped and rounded.